The new complaint and consumer screen tests drive activities that sit inside a TabActivity or ActivityGroup and host a TabHost. Our shadows for these three classes are bare, so they lack the view-group and activity behaviour those tests rely on. They should behave like the rest of the embedded-activity setup.

Right now PlainTabHost, PlainTabActivity and PlainActivityGroup are empty @Implements classes that extend nothing. Robolectric hands out whatever shadow class is registered for a type. So a shadow lookup on a TabHost gives an object that is not a ShadowViewGroup, and one on a TabActivity or ActivityGroup gives something that is not an activity shadow. Any test that calls shadowOf on these hosts, or expects the usual view-group or activity shadow behaviour, either gets a class-cast problem or silently loses that behaviour. The framework's own TabHost code still runs, and that part stays.

The fix is to give each shadow the right parent. TabHost's shadow extends ShadowViewGroup. The two activity hosts extend EmbeddedActivity, which is probably the activity shadow already used for embedded tab content, so the hosts and their children share one model. The alternative is to add methods to each bare class, which would copy behaviour the parent shadows already provide. The TabSpec shadow and the sandbox authority shadow need a look to decide whether they also need a parent. Tests should launch a tab activity, reach the list inside a tab, switch tabs, and call shadowOf on the host without errors.